ChannelStoreManager has picked up small bits of noise: a flag that is set twice in a row during initialization, single-use locals that only copy a value before it is used or returned, and copies of already-final parameters made just so an inner Runnable can read them. None of this changes behaviour, but it makes the class harder to read and review alongside the similar tidy-up going on in other classes. The wanted outcome is the same behaviour with the redundant steps gone.

Right now, the init path sets isManagerInitialized to true just before entering the try block, then sets it to true again as the first statement inside. The second assignment does nothing. In the channel-activation branch, the payment controller is fetched into a local only to be checked for null. The application lookup stores getApplication() into a local and then copies that into mApplication. GetPaymentController stores mGameCenter.getPaymentController() into a local and returns it. ShowAlertDialog copies title and desc into pTitle and pDesc with a comment about declaring references. The parameters are already declared final, so the anonymous Runnable can capture them directly.

My plan is to inline each of these. The flag keeps its single assignment before the try. The null check and the return call getPaymentController() directly. mApplication takes the result of getApplication() directly. The dialog uses title and desc. I am not restructuring anything beyond that. For example, I leave the existing comment saying GetPaymentController throws when no channel was loaded, and I don't add a guard for it, because the aim is readability with identical behaviour. In the activation branch, getPaymentController() is still called exactly once, the same as before, so a side-effecting getter would behave no differently.

The edge cases are exactly what they were: an exception from getApplication() still happens after CHANNEL_NAME is reset to "unknown", and it still lands in the same catch. Nothing outside the file needs to change, since every signature stays as it is. A test only has to confirm the behaviour is unchanged. After init with a loaded channel, isPaymentEnabled follows whether the controller is null. GetPaymentController returns the same instance the game center holds. The alert dialog shows the title and message that were passed in.